The receipt-side tab host pulls in the OSS configuration class only to read the app-update address. It should read that address itself, at the same value as before, so the update check keeps working without depending on the OSS config package.

Right now MainActivity sets mUpdateUrl from Config.UPDATE_URL, and that is its only reason to import the oss.app Config class. I can set the field to the same string Config holds today. That drops the import and leaves the update check pointing where it already points. LabelMainActivity has the same pattern, so I treat it the same way.

I am keeping Config.UPDATE_URL itself, since LabelSetFragment still reads it.

One consequence: UPDATE_URL is a non-final static, so if anything reassigns it at runtime, MainActivity would no longer follow it. Whether anything does still needs a look.

A test should pin down that mUpdateUrl in MainActivity equals the same update address as before, so the update request goes to an unchanged location.